The device configuration class stores and exposes the screen's horizontal size under a misspelled name, "weight" instead of "width". This confuses readers and everyone calling the accessor. The field and its public getter should use the correct word, and all callers should be updated to match.

DeviceConfig keeps a static ScreenWeight field. During initialisation it fills it from index 0 of DeviceUtils.getDeviceSize(context) and exposes it through getScreenWeight(). The comment right there says index 0 is the width and index 1 the height, so "Weight" is just a misspelling of "Width". It sits next to a correctly named ScreenHeight and getScreenHeight(), which makes the mismatch stand out. I'm renaming the field to ScreenWidth and the getter to getScreenWidth(). The value and its source stay the same: index 0 still feeds width and index 1 still feeds height.

I'm not keeping a deprecated getScreenWeight() alias. It would preserve the typo in the public surface, and the callers probably all live in this project. That makes it a breaking rename, so I need to search the other modules for getScreenWeight and update each call site in the same change. That search includes any reflective or serialized uses of the field name, such as report keys built from it. A simple test should check that getScreenWidth() returns index 0 of the device size after init, and that getScreenHeight() still returns index 1.